The goals-by-playoffs screen has two problems. First, its network request keeps running after the fragment is destroyed. The result then gets delivered to a fragment that is gone, which can leak it or touch dead views. Second, when the request fails for any reason other than a 404, the user sees nothing except the loading state, with no feedback. The request should stop when the screen goes away, and every failure should tell the user something. The same applies to the app's other request-driven screens.

Right now GoalsPlayOffFragment calls futmex.getGoalsByPlayOffs with subscribeWith and a DisposableObserver, then throws away the returned handle. So nothing can cancel the subscription. If the user leaves the screen or the fragment is destroyed while the request is in flight, onNext/onError/onComplete still run against the fragment on the main thread. In onError, the fragment only handles an HttpException with code 404, which it shows as a Flashbar. Any other failure, such as no connectivity, a timeout or a 5xx response, gets logged and nothing else happens.

I'll store the result of subscribeWith in a nullable Disposable field and dispose it in onDestroy. I'm choosing onDestroy over onDestroyView because the surrounding screens (TeamsFragment, HomeFragment, CalendarTeamActivity, MainActivity) are getting the same treatment, and one consistent lifecycle hook is easier to reason about. Using a CompositeDisposable would be overkill here, since each screen has only a single request. For errors, I'll add an else branch that shows a short Toast with the existing failed_conecction_internet string, and keep the 404 Flashbar as it is. The disposal has to tolerate a null field, because the request may never have been made. A test should check two things. First, destroying the fragment mid-request means no callback fires afterwards. Second, a non-404 error produces the toast while a 404 still produces the Flashbar.